The input steps only check that the height, length, width, people and appliance fields are not empty before saving them. A value that is not a whole number gets stored anyway, and the calculation step, which reads these values with Integer.parseInt, then fails. Such input should be rejected with a clear message and never saved.

Right now MainActivity's click handler checks only that altoValue, largoValue and anchoValue are not empty, then writes them into the "btuscals" preferences. The comment there already notes that carga parses these keys with Integer.parseInt. So text like "2.5" or "abc" passes the check, and the failure only shows up later in carga. The personas and aparatos steps have the same gap. The right place to catch it is before the save, which keeps carga's expectation true instead of making carga cope with bad data.

I'll add a static isWholeNumber helper on carga that simply tries Integer.parseInt. That way the test matches exactly what the reader accepts, including signs and overflow, rather than a regex that could drift from it. Each step gets one more else-if branch that shows "El dato ingresado no es un número entero". The branch sits after the emptiness checks, so blank fields still get their own specific messages. The comments need updating to say that only whole numbers are saved.

A test should cover "12" and "-3" as accepted, and "1.5", "abc" and values that overflow an int as rejected.